If the voice player is left before its background loader finishes creating the MediaPlayer, that player is never released. It keeps its resources after the screen is gone. Leaving the player early should always release whatever player the loader ends up creating.

Today the loader thread creates the player and assigns `mediaPlayer`, then posts a message. `loadHandler` handles that message on the main thread, sets the seek bar max from `getDuration()` and fills in the duration label. `onStop` probably releases `mediaPlayer`. But if stop runs while the worker is still inside `MediaPlayer.create`, the field is still null at that point, so nothing gets released. The handler then runs later and wires up a player for an activity that is no longer visible.

The handler is the first point on the UI thread where the player is known to exist. So I check the lifecycle there: if `mediaPlayer` is non-null and `getLifecycle().getCurrentState()` is not at least STARTED, I stop and release it, null the field, and return before touching any views. I prefer this to trying to cancel the worker, which can't interrupt `create`. The normal path, where the activity is started, stays the same.

The test should block the create listener with a semaphore, pause and stop the controller, and only then let create finish. It should then assert that the shadow player reaches END and not a prepared state with the seek bar max set.